Several screens have buttons that do nothing when tapped. On the purchase page, the close button should leave the page just as the back key does, and the buy button should start the page's sign-in flow. The memo box's clear button should empty the memo, and the guide result page's next button should move on. Each of these buttons should behave as its label says.

Right now `ActionClickListener` only knows about a `LinearGoNextAction` host. `onClick` reads `host` and switches on the integer `action`. The purchase page (the `IAPCustomActivity` form of `LoginBaseActivity`), `MemoInputView` (action 19) and `GuideResultActivity` (action 7) all need the same small click handling, but the listener can't point at them. I want to keep one listener class that is driven by action codes, since callers already create it that way, rather than adding separate listener classes or lambdas for each screen. So I'll give it one constructor per kind of target and store that target in its own field. For these new targets `host` is null.

In `onClick`, I check the new targets before the existing switch and return early. The old path reads `host`, and `host` is null for these targets, so it must never run for them. For the purchase page, action 0 calls `onBackPressed` and any other value calls `onSignInClicked`. The memo and result targets ignore the action code and call `setMemoText("")` and `goNext` directly. The original host constructor now sets `page` to null explicitly, so existing callers behave as before.

Tests should check three things. Each routed button calls exactly its method. Action 0 on the purchase page goes back, not to sign-in. A listener built with a host still runs the original switch. The places that create these buttons probably still need to attach the listener.